In the generated two-player rocket race, the starting gate walls (wall_1 and wall_2) sit too far down over the launch area. When the level loads, some of each rocket's masses already lie inside the gate polygons. The race therefore starts with the rockets overlapping solid walls, which can cause odd collision behaviour right at the start. The gate should sit just above the rockets, so that no rocket mass is inside either wall when the generated race begins. The gate's horizontal extent, thickness and colour should stay as they are.

The track generator builds each gate wall as one SolidStructureSegment quad with thickness s. Vertically it spans from startP.y-objH to startP.y-objH+s, and it has a rotation point at its vertical middle. wall_1 runs from startP.x-innerW-s to startP.x, and wall_2 runs from startP.x to startP.x+innerW+s. Since objH is the object height and the rockets are placed around startP, a band reaching down to startP.y-objH+s probably cuts into the rocket bodies. Any mass whose y falls in that band is inside the gate from the first tick. I think the rocket is roughly centred on startP.y, so its top edge is near startP.y-objH/2.

My fix keeps the band the same thickness and moves it so its lower edge sits exactly at startP.y-objH/2 and its upper edge at startP.y-objH/2-s. I shift every y coordinate of both walls the same way: y1 and y2 become startP.y-objH/2-s, y3 and y4 become startP.y-objH/2, and roty becomes startP.y-objH/2-s/2, so the rotation point stays in the middle of the band. I leave the x coordinates, rotx, colour and the relativeDistance attribute alone. I could instead move the rockets down or shrink objH, but those would change the shared launch geometry. Moving only the gate is the smallest change. One edge case is a mass lying exactly on y = startP.y-objH/2. Whether the polygon's within() test counts a boundary point as inside still needs a check, and if it does I may need a small gap.

The test should build the level from createRocketTrackLevel("rocket_1.xml", true, 3) and load it. For each of wall_1 and wall_2 it takes the first child SolidPolygon, and for the_object and the_object_2 it asserts that gate.within(x, y) is false for every mass. Because both walls and both rockets are checked, a fix to only one side would still fail.